Many configuration-manager tests build the same Spring Security admin authentication by hand, each writing out a UsernamePasswordAuthenticationToken with an "admin" authority before exercising the manager. The wanted outcome is one shared way to log in a named test user, so the tests stay short and consistent.

Right now the @BeforeEach logInAsAdmin in FileServerConfigurationManagerTest puts a UsernamePasswordAuthenticationToken into SecurityContextHolder. The token has principal "admin", null credentials and AuthorityUtils.createAuthorityList("admin"). The same expression is repeated across the expiration, task, datasource, platform and datamanager tests. EntityNoteManagerTest varies only the username ("ann") and still grants the "admin" authority. The shared FlowFixtures class already provides zip to the datamanager test, so I'll put a static login(username) helper there. It sets a token whose principal is the given name, with the "admin" authority, and each test statically imports it. A per-package base class would be the other choice, but these tests don't share a superclass, so a static fixture disturbs them less.

Once the helper is in, the two Spring Security imports each test used only for this become unused and should go. SecurityContextHolder stays imported, probably because the @AfterEach methods still clear the context. The helper must keep the authority at "admin" regardless of username, or the note-manager test would lose permissions. There is no new behaviour to pin down, since the existing tests passing unchanged is the check.